When the golf history count request fails while the device is online, the screen gets no error at all, so the user sees nothing happen. Any failure should reach an attached view. Offline failures should still show the no-network message, and other failures should show the request's own error message.

Right now the onError handler of the countHistory request only calls baseView.getError when the view is attached and NetworkUtils.isConnected() returns false. Every error that happens while connected, such as a server fault or a parse failure, is silently dropped. The view never learns that the load failed, so it probably can't stop a spinner or show an empty state. The cause is the connectivity check being folded into the reporting guard when it should only pick which message to show.

I'll keep isAttach() as the sole guard and choose the message inside it. When offline, I use common_no_network as before. When online, I use e.message, falling back to an empty string because the message may be null. I'm not adding a separate fixed string for online errors, because the exception's own text is more useful. A test should check that an online failure now calls getError with the exception's message (empty when that message is null), that an offline failure still passes the no-network string, and that nothing is called when the view is detached.